Callers of the shared utility helpers are inconsistent. Each screen calls the same few operations by a different name. Showing a short user message, running a request on the thread pool when the platform supports it, playing enter and exit transitions, reading a response's message, and writing debug logs all go by names such as showToast, showToastMessage, animateExit, applyExitAnimation, animateActivityExit, logDebug and debug. This makes the code hard to search, review and maintain. The sales assist screen should call these helpers by one agreed set of names, the same as the other screens, with no change in what users see.

The sales assist activity calls its utility helpers by names that differ from those used for the same operations in other screens. It gates its broadcast posts request on AppUtils.isParallelExecutionSupported() before choosing executeOnExecutor with THREAD_POOL_EXECUTOR over plain execute. It shows feedback through AppUtils.showToast and reads the server text through AppUtils2.getMessageOrEmpty. It plays transitions with AppUtils.animateEnter and AppUtils.animateExit, and writes trace output through AppLogger.logDebug. The detail activity does the same jobs through canExecuteInParallel, showToastMessage and applyExitAnimation. The grievance chat screen uses animateActivityExit. The quiz score screen uses AppLogger.debug and AppLogger.error.

The root of the problem is that nobody settled on one vocabulary, so every activity grew its own. The shared classes are being moved to a single set of names: supportsThreadPoolExecutor, showMessage, getResponseMessage, applyEnterTransition, applyExitTransition, AppLogger.log and AppLogger.logException. This file has to follow. Where the old names stop existing, the file stops compiling.

One option is to leave the old names in place as thin aliases so this file needs no edits. I'd rather move the call sites. Aliases would keep every spelling alive, and the point is that a search for one operation finds every use of it. The edit here is mechanical. Each call keeps its arguments and its place. The thread-pool check still chooses between executeOnExecutor and execute. The refreshed and no-content strings still go through LanguagesKeySet with the same fallbacks. The server message is still shown only when TextUtils.isEmpty says it is not empty. finish() still comes before the exit transition. I am not touching logic, ordering or the try/catch blocks that wrap these calls.

A few things need care. The response-message guard calls the accessor twice, once to test and once to show, so getResponseMessage must treat missing or null data the way getMessageOrEmpty did. It has to return something TextUtils.isEmpty reads as empty, or the toast logic changes. I still need to check that. showMessage should keep the short toast behaviour. If it becomes a dialog or snackbar, the "Content Refreshed!" feedback after the cache update would feel different. In the icon parsing paths, logDebug becomes log. I should confirm that log is still limited to debug builds, because those messages print whole JSON objects. logException already matches and stays.

Other files change along with this one: the quiz score, sales assist detail and grievance chat activities move to the same names. After that I need to search the project for any remaining isParallelExecutionSupported, canExecuteInParallel, showToast, showToastMessage, getMessageOrEmpty, animateEnter, animateExit, animateActivityExit, applyBackTransition, applyForwardTransition, applyExitAnimation, logDebug and debug callers before the old names go. The detail activity also switches from setupActionBar to setSupportActionBar. That sits outside this file, but it belongs to the same cleanup.

A test should pin down that renaming changes nothing. The request goes through the thread pool when the platform supports it and through plain execute otherwise. An empty or missing server message produces no toast, and a non-empty one is shown once. The back button, the toolbar home item and the back image each finish the activity and then play the exit transition. The search action starts its intent and plays the enter transition. The no-content branch shows its message and returns before the enter transition. A compile check that no old helper names remain guards against drift.